The main screen's tests check only half of the back-button behaviour and skip the network banner. A first back press shows the "再按一次退出程序" toast, but nothing checks that a second quick press closes the app. Nothing checks that the network error banner appears when the connection drops and hides again once it returns. Both behaviours are user-facing and need regression coverage.

The existing back-press test builds MainActivity, presses back once, and checks that the toast reads "再按一次退出程序" and that the activity is not finishing. It stops there, so the actual exit path is never exercised. I'm extending it with a second onBackPressed and an assertTrue on isFinishing. The message names the 1.5 s window, which I take from the app's intent. I still need to confirm that the activity uses that value. The test doesn't advance the clock between the two presses, so the second press falls inside whatever window the activity uses.

For the banner, MainActivity apparently polls connectivity on the main looper every 3500 ms and toggles the view with id network_error. I'll write a separate test. It sets up the activity, idles the looper, and asserts the banner is GONE. Then it saves the active NetworkInfo and nulls it through the ConnectivityManager shadow. After idleFor(3500 ms) it expects VISIBLE. It restores the saved NetworkInfo, idles another 3500 ms, and expects GONE. Restoring the saved object works better than building a fresh NetworkInfo, because it keeps the default connected state Robolectric provides. If the polling interval grows, this test should fail loudly. The test needs imports for Context, ConnectivityManager and NetworkInfo.